When the app is killed and launched again, a user who had logged in is treated as logged out by the network layer. The login token is saved to preferences at login, but on a fresh start it never makes it back into the shared HTTP headers, so requests go out without authorization. Restoring the saved token at startup should make a logged-in session survive a restart. Startup must also keep working after the base library and record module moved to property-style APIs, and must still route a user with no saved token from the splash to the login guide.

Right now `AppApplication.onCreate` calls `super.onCreate()`, logs, opens the database, and initialises X5, Dagger and Koin. It then hands off to `DriveTrackController`. Nothing in that path reads the token that `LoginCallback` saves to `AppConfigPrefs`. After a process restart, OkGo's common headers are empty. The user still looks logged in locally, but every request is unauthenticated. The fix belongs in application startup, because that runs before any screen can fire a request.

I'll read the token immediately after `super.onCreate()`. `BaseApplication.onCreate` calls `initModules`, and that calls `AppConfigPrefs.init(this)`, so the preferences store is ready at that point and not before. If the token is non-empty, I add an `HttpHeaders` with `Authorization: Bearer <token>` and `Connection: close` through the `okGo` accessor on `BaseApplication`. I'm guessing the login path sets these same two headers, so a restored session should look identical to a fresh login. That still needs a look. An empty token means no headers at all, rather than a bare "Bearer ". `getString` probably returns an empty string when the key is missing, and that is exactly the no-login case the splash relies on to send the user to `LoginActivity`. Restoring at startup is better than reading preferences in each request callback. It keeps one source of truth in OkGo's common headers, which login already writes to.

The rest of the file has to follow the library changes. `AppConfigPrefs` is now called directly, with no `.instance`, so `saveString` in `PushRegistrationCallback` changes. `DBManager.getDaoSession()` becomes the `DBManager.daoSession` property. The lifecycle helper is now the extension `setActivityLifecycleCallbacks` in `baselib.ext` rather than `registerActivityLifecycle`. Koin modules come from a top-level `modules` value instead of `AppModules.modules`. I'm also replacing `initOkGo()`, which only returned `mDaoSession` and never touched OkGo, with a `daoSession` property. It keeps the same behaviour, including throwing `UninitializedPropertyAccessException` outside the main process. I'll fix the comment next to `initDatabase` to name the new accessor. Any Java or Kotlin callers of `initOkGo` still need to be found and switched over.

`TrackService` now reads `AppContextHolder.context` and casts it to `AppApplication`. Nothing in this file sets that holder, so I'll assign `this` to it after Koin starts and before `DriveTrackController.onApplicationCreate`. That way anything the controller starts can already see it. The lifecycle registration still runs on the executor thread, so only events after that task runs are observed. That is unchanged.

For edge cases: the token restore sits after `super.onCreate()`, so it inherits the main-process-only path. Other processes never touch OkGo headers, which is what I want. Ordering matters too. If the restore ran before `super.onCreate()`, the preferences store would not be initialised yet. A stale or expired token will just be sent. The base class documents `initModules` as being run again on a 401, so I'm leaving expiry handling to that path rather than validating here.

A Robolectric start test should pin down that `onCreate` runs to completion. It can check that `DBManager.daoSession` is open and can count tracks. It should also check that, with no saved token, the splash starts `LoginActivity` after idling the main looper, that the splash finishes, and that the login guide's `ViewPager2` adapter has three pages. A companion case could seed a token before the application is created and assert that OkGo's common headers carry the bearer value.